The shared VodUtility helpers are called under different names from different screens. The same store-service launch and the same activity-start logging each go by several names. This file should call the unified names used elsewhere so every caller agrees and the helper class stays maintainable.

In this web view, a result array whose first element is non-empty and does not contain "mlb" in any letter case, and whose second element is non-empty, passes that second element to VodUtility.launchService with "StoreService". The promotion path builds a bundle with isCommon and isPromotion, passes it to VodUtility.prepareActivityBundle together with PurchaseBillingActivity, and then starts the intent. Other screens do the same two things through VodUtility.o, reportOrder, l3 and logExtras. The cause is naming drift. The behaviour itself is not wrong.

I am converging on openStoreService and logActivityStart, because the other callers are moving to those names. That is better than keeping aliases, which would keep the duplication alive. The arguments and the order of calls stay exactly as they are, including the "mlb" check and putting the extras on the intent after logging. I still need to check that VodUtility itself exposes these names with matching signatures and that no caller still uses the old ones. Compiling the project is the main test. A check that the store service still opens with the same order id would also help.